In GameActivity's setup, the boolean that picks the frame buffer size is called isLandscape, but it is true when the device is in portrait. The name says the opposite of what it holds and invites wrong edits. It should be renamed to match its meaning, with sizing behaviour unchanged.

Right now the code compares getResources().getConfiguration().orientation against Configuration.ORIENTATION_PORTRAIT and stores the result in isLandscape. When that flag is true, frameBufferWidth becomes 360 and frameBufferHeight becomes 600, a tall buffer, which is right for portrait. So the logic is correct and only the name is inverted. Anyone who "fixes" the comparison to ORIENTATION_LANDSCAPE to match the name would swap the dimensions and break the scaling computed into scaleX, and probably scaleY as well.

I could flip the comparison and swap the ternary arms to keep the name isLandscape. Renaming the variable to isPortrait is the smaller change, though, and it leaves the expressions untouched, so it carries no risk to behaviour. The variable is local, so no other code needs updating. A test, if one exists, should pin down that portrait gives a 360×600 buffer and landscape gives 600×360.